The week-pack price result handler no longer compiles. Its result-state type now takes a type parameter, and the handler still declares and matches the raw, unparameterized form. It must build against the generic result type, and the empty-list and failure reporting to the dismiss and success callbacks must stay as it is.

WeekPackPriceHandler implements a function type over the result state and receives it in invoke. On success it casts p1.data to a nullable List and checks it with CollectionUtils.isEmpty. When the list is empty it reports false to onDismiss and then to onSuccess, and per the doc comment, failures report false in a different order. The result-state type is now generic, so the bare ResultState in the supertype, in invoke's parameter and in the Success check no longer compiles.

I'll parameterize the handler as ResultState<List<*>?>, because a nullable list of unknown element type is what the existing cast already assumes. In the when branch I'll use the star-projected ResultState.Success<*>. I'll keep the explicit cast on data instead of depending on smart-cast typing, so the null and empty paths behave as before. Callers that hand this handler to a request probably need checking, to confirm they now produce a list-typed result. A test should check the callback order for an empty list, a null list and a non-success result.